The credit card model used across the payment screens has a new shape. The card identifier is now `id`, the selection flag is `isSelected`, and a changed selection is produced with a plain `copy(isSelected = ...)`. The checkout payment controller still uses the old names, so it no longer builds. It needs to work against the new model and keep its behaviour exactly as before: stable list item ids, the same handling of a card that arrives selected, and the same single-selection rules.

Right now the controller keys each saved-card model by `creditCard.cardId`. It finds the card that arrives selected with `indexOfFirst { it.selected }` and changes selection through `copyWithSelected`. The card entity probably became a data class whose properties are `id` and `isSelected`, which makes `copy(isSelected = ...)` the natural way to build an updated card. I could bring back a `copyWithSelected` helper on the entity. That would just duplicate `copy` and keep two ways of doing the same thing, so I'll update every call site to use `copy` directly. The new names are meant to replace the old ones one for one, so the logic stays identical. The Epoxy model id comes from the same value as before, so diffing and stable ids should not change. If `id` is nullable the way `cardId` seems to have been (the fragment calls `orEmpty()` on it), nothing new happens there.

The rules I must keep are these. On load, a saved card becomes `selectedCreditCard` only when `selectedMethod` is null, and only the first flagged card counts. Choosing a payment method clears every card's flag and sets `selectedCreditCard` to null. Picking a card gives that card the requested flag and clears all the others. The same rename has to reach ChangePaymentController, the Raldavia controller, fragment and presenter, both click listeners, and ChangePaymentPresenter, where `isTellenix()` becomes a property. I still need to check every remaining use of the old names compiles. Tests should pin down three things: picking one card leaves exactly that card selected, choosing a method leaves none selected, and the initial selection is ignored whenever a method is already set.